Several Java classes, including the registration form item, map overlays, the next-departure format toggle and the free-floating vehicle model, refer to resources from the core and design modules through imports of the form `com.calberio.core.R$string`, `R$drawable` and `com.calberio.design.R$color`. That `$` form is not how Java source names nested classes, so these references are fragile and keep the build from resolving them cleanly. They should point at the same shared strings, drawables and colors in a way the compiler resolves normally. Users should see the same messages, icons and colors as before.

RegisterItem builds the signup form and shows error text through core module strings: a toast with birthday_age_error when the date field is tapped, user_must_be_over and error_format_date in the birthday check, error_invalid_number_phone, error_invalid_email and error_invalid_phone_email in the contact checks, signup_password_min_char_error with PASSWORD_MIN_LENGTH, signup_password_confirm_different, and error_field_required_format for empty fields. Every one of these goes through an import of `com.calberio.core.R$string`. The other classes follow the same pattern for strings, for `R$drawable` icons such as ic_mode_bus and ic_mode_park, and for `R$color` values such as black and is_green from the design module.

The trouble is the name. `R$string` is the binary name of the nested `string` class inside the core module's `R`, but Java source refers to a nested class with a dot, `R.string`. An import written with `$` is not a dependable way to reach it, so I want every reference spelled the way the language expects. The resource IDs themselves stay the same. I am only changing how the code names them.

The obvious route would be to import `com.calberio.core.R` and write `R.string.x`. That does not work in these files, because they already import `com.is.android.R` for their own resources, such as the drawables in NextDepartureFormatLayout, and two imports of a type named `R` would clash. Importing the nested `com.calberio.core.R.string` directly would compile, but a bare `string.birthday_age_error` is easy to misread next to the app's own `R`, and several files also need `R.drawable` from core and `R.color` from design. So I will write the fully qualified forms at each use, `com.calberio.core.R.string.…`, `com.calberio.core.R.drawable.…` and `com.calberio.design.R.color.…`, and drop the `$` imports. It is more verbose, but it is unambiguous and reads the same in every file.

Behaviour must not move. In RegisterItem the conditions stay exactly as they are. The birthday check still sets the error only when displayError is true. The parse-failure path still skips setErrorEnabled. The phone and email checks still pass null when the value is valid or displayError is false. The empty-field check still overwrites errorMessage with the required-field format and formats it with the hint. In that last case the field holds a resource ID, so the new qualified reference has to produce the same int type. In the overlays the snippet text, the pin drawables passed to the MapOverlay constructors, and the default black passed to getColorRes must resolve to the same resources.

The same mechanical edit is needed in every class that uses these `$` imports: the overlays for stop areas, parks and ride-sharing parks, NextDepartureFormatLayout, FreeFloatingVehicleInformation, and probably more beyond those. I should search the whole project for `R$` so none are missed. I also have to check that no file still imports a `$` form it no longer uses, which would leave the import problem in place.

The main test is that the module compiles with no `$` imports left. Beyond that, a test of RegisterItem's validation should confirm the messages still come from the core strings. It should check the password error when the text is shorter than PASSWORD_MIN_LENGTH, the required-field error using the hint, and the age error including age_min. For the overlays, a check that the snippet still reads like "parks : n | capacity : m" when places are available, and only capacity when none are, would catch a wrong resource.